The DradeRo device search screen no longer builds against the reworked shared screen infrastructure. The permission/Bluetooth base class, the navigation layer, the monitoring dialogs, the KTG search composable and the application component have all changed. The KTG and Lanvoto search screens are being moved over, and this screen needs the same treatment. It should keep its current behaviour: Continue stays disabled until a device is found and then opens the examination. Close, back and the permission, Bluetooth and GPS dialogs should work as before. Failing to open a settings screen should leave the user in a sensible place.

Right now the screen takes its PmpMonitorViewModel from the application component through a provider's get(). It reads its key by casting getKey() to DradeRoSearchKey and navigates through a repository object: navigateTo for Continue, exit for close, back for back. Its dialogs are methods on a MonitoringDialogs object. It overrides closeAnyDialog, closeScreen, readyForBtWork and onPermissionResult(granted) from DevicePermissionActivity. The found device address lives in ktgState.deviceAddress, which drives the Continue button's enabled flag.

The shared code has moved on. The component is reached as App.instance.appComponent and exposes pmpMonitorViewModel directly. Navigation goes through the simple-stack backstack from getBackstack(), and getKey is generic. The dialogs are top-level functions, and the settings openers are named openAppSettings, openBluetoothSettings and openLocationSettings. The neighbouring KTG and Lanvoto screens already use this form. So the cause here is plain drift between this fragment and the APIs it depends on, and the fix is to follow those screens rather than invent anything local.

For navigation I map Continue to getBackstack().push(DradeRoExaminationKey(testMeasurement)) and back to getBackstack().goBack(). Close becomes jumpToRoot(). The old exit() left the whole flow, and jumping to the root is probably the nearest equivalent; I should check that the root really is where this flow should land. closeAnyDialog and closeScreen stop being overrides and become ordinary members, since the base class probably no longer declares them; that still needs a look. The base class seems to ask for two hooks instead. prepareSettingsOpen clears the current dialog before a settings screen opens, so returning from settings does not redraw a stale dialog. onSettingsFailed closes the screen when a settings screen cannot be opened. The readiness callback is now onLocationReady, and the permission callback's parameter is isGranted. The logic inside both stays as it is: the readyJob?.isActive guard still prevents a second scan, and the denied branch still shows the permissions dialog.

The KTG state field has become selectedItemFlow. Both the collectAsState read and the write after reset() need to use it, or Continue would never enable. KtgScreen's parameters are renamed to onCloseClick, onBackClick, goToExaminationScreen, buttonEnabled and hideSubtitle. testMeasurement now goes into hideSubtitle where it used to go into testText, so I need to confirm the types and meaning still line up. showBluetoothPermissionDialog takes its arguments in a new order, with the message last, and no longer has the extra 0 argument. I also correct the createComposeView import to app.ui and pass the fragment to it.

Some things stay unchanged. PmpMonitorViewModel.login is still set on the class from key.deviceId. The data source is still assigned in onCreate before onCreateView reads it. The screen state still holds one DialogType, so at most one dialog shows. goBack still clears the dialog before leaving. The other files that used MonitoringDialogs, the repository or the old component accessors probably need the same pass, and the build will tell me where.

A test should check these points. Continue is disabled until selectedItemFlow holds an address, then pushes DradeRoExaminationKey carrying the key's testMeasurement. Confirming the close dialog jumps the backstack to root. Back pops once and clears any dialog. A denied permission shows the permissions dialog. A failed settings launch closes the screen, and preparing to open settings leaves the dialog state at NONE. Repeated onLocationReady calls should start only one scan.